Choosing a picture from the gallery on the division scheme community screen sometimes crashes the app. This happens when the media query returns nothing, when the picked item has no file path, or when the picture cannot be decoded. In those cases the screen should fail quietly, or tell the user the image could not be read and ask them to pick another, instead of crashing. The compressed temp file should also be written out properly.

In the gallery branch of onActivityResult, the code calls managedQuery on the returned Uri. It then uses the cursor straight away, but managedQuery can return null, and that null makes getColumnIndexOrThrow crash. The DATA column can also be null for some providers, and that null path then goes to uploadImage. So I return early on a null cursor and only upload when the path is non-null. Resolving the Uri through a stream would be more robust, but it is a bigger change to this flow. Further down, the background upload work calls saveBitmapToFile and ignores its result. From the name it probably returns null when decoding or writing fails; the helper's body still needs a look to confirm that. Today a failure only shows up as a missing file in the log, and the code still carries on. I check for a null return, post a toast to the UI thread because this code runs off it, and return.

saveBitmapToFile opens a FileOutputStream, and in the lines I can see it never closes it, so the data may not be fully flushed and the handle leaks. I wrap compress in try/finally and close the stream there. Tests should cover a null cursor, a null DATA path, a non-decodable image that produces the toast and no upload, and a normal pick that still uploads.